On the child-forum screen, the reply body field is wired up as if it were the forum-title field. The observer used for it is the title-forum one, and the text watcher names its EditText as the title input. The body field should be clearly its own, so that edits and live updates for the reply body are handled as body content.

The text watcher AnakForumActivityPerubahanEditText takes an EditText it calls etInputJudulForum. In afterTextChanged it forwards the text to activity.vm.isiAnakForum, but only while that field has focus. In the activity, inisiasiIsiAnakForum builds an AnakForumActivityJudulForumObserver for the body EditText. The body field is therefore set up with the title's observer, and the watcher's parameter name points at the title when it actually guards the body input. That makes the focus check easy to misread and easy to break.

I'll rename the watcher's parameter to etInputIsiAnakForum and keep its logic as it is. I'll also give the body field a dedicated observer that calls setText only when the field is unfocused. That way live updates never overwrite what the user is typing, and focused edits never echo back into a loop. Sharing the title observer would keep the two fields coupled.

I still need to check the call sites where the watcher is constructed and confirm they pass the body EditText. A test should pin down three things: typing while the body field is focused reaches vm.isiAnakForum, text set while unfocused does not, and observer updates are ignored while the field is focused.